The helpers that launch the main activity, tell which screen is in the main fragment slot, and pick a drawer item as a user would live only inside MainActivityTest. Other area tests need the same things to reach their screens through the real activity and drawer. They should be able to do this without copying these helpers. The behaviour of MainActivityTest itself should stay as it is.

Right now MainActivityTest has three private static helpers. start starts StandInServer, builds and sets up MainActivity through Robolectric with the given intent, and idles for 300. shown returns whatever fragment sits in R.id.fragment_main. choose finds the item in nav_view_left's menu, passes it to onNavigationItemSelected, and idles for 300. None of this is specific to MainActivityTest. Any area test that wants to check its screen as the user reaches it would need the same helpers. So I'm moving them into TestSupport, which already says it holds what the area tests share. I'll update its doc comment to mention the main screen and the drawer.

In TestSupport I'll add startMain, shown and choose. choose will now return the fragment shown after the idle, which saves callers a separate shown call. I'll also add open(itemId), which chooses that item in a fresh MainActivity started with a null intent. MainActivityTest keeps its private start so existing call sites don't change, but start only delegates to startMain. shown and choose are statically imported, and the unused imports of Fragment and Robolectric come out. The 300 idle stays the same. The existing tests in MainActivityTest should pass without changes, which shows the move kept the behaviour.